The view binding classes refer to resources through imports like `cn.renmetix.ones.uikit.R$id` and `R$layout`. These are not the normal Java way to refer to the `R` nested classes, and they are not readable. Every binding should refer to layouts and ids as `R.layout.x` and `R.id.x`, through a single `R` import. This keeps the sources clean and consistent across the uikit and app packages.

Right now LoadMoreFooterBinding imports `R$id` and `R$layout` from `cn.renmetix.ones.uikit` as if they were top-level classes. In `inflate` it passes `R$layout.load_more_footer`. In `bind` it looks up `R$id.progressBar` and then `R$id.tvInfo` with `ViewBindings.findChildViewById`. The dollar form is unclear and does not match how generated resource classes are normally referenced from source. I want a single `import cn.renmetix.ones.uikit.R;` and qualified access through `R.layout` and `R.id`.

The same pattern shows up in the other binding classes, under both the uikit `R` and `cn.renmetix.ones.R`, so I'm changing them all together. Each file must import the `R` from its own module, so the uikit bindings never pick up the app's `R`. The behaviour has to stay the same. In the footer, progressBar is still checked before tvInfo, so a layout missing both still reports progressBar, as the comment says. The `missingId` break logic stays as it is. A test should inflate load_more_footer and check that both fields are bound. It should also call `bind` on a view missing progressBar and check that the error names that id.